Several places still build small lists through the custom `holders.ListFactory` helper, where the standard Kotlin collections library would do. We want to drop this dependency so every call site uses standard collection building, and to make sure list contents and order stay as they are.

In `ActionDispatcher`'s key handling, Enter and key code 45 (Tab) behave the same way in multi-line fields. Each calls `handler.apply` with a one-element list built by `ListFactory.single`, holding a `CommitText` of "\n" or "\t" with cursor position 1. In single-line fields neither key inserts anything: Enter runs the IME action, and Tab leaves `consumed.element` false so focus can move. The only reason `holders.ListFactory` is imported here is to build that single-element list. Kotlin's `listOf(element)` does the same job without the extra import, so I'm using it instead of keeping a thin wrapper.

Other files depend on `ListFactory` as well: the Java dispatcher and lambda classes call `ListFactory.listOf` and `throwArrayIndexOutOfBounds`. Those have to switch to `CollectionsKt.listOf` and `throwIndexOverflow` before the helper can go. The index-then-offset order those lists return must not change. A test should check that Enter and Tab in a multi-line field still apply exactly one `CommitText` with the right text, and that Tab in a single-line field is still left unconsumed.